The two string helpers, the hex color parser and the tagged-text annotator, take the string as a plain argument. Call sites read awkwardly and don't match the rest of the code's idiomatic Kotlin style. Callers should be able to write `"#FF0000".parseColorFromHex()` and `someText.annotateTaggedString()`, with the same behavior as today.

Right now `parseColorFromHex(colorString)` wraps `android.graphics.Color.parseColor` in a Compose `Color`. `annotateTaggedString(text)` is a `@Composable` that runs the tag regex over its argument and builds an `AnnotatedString`. Both only ever act on one string. The file already defines `String.isOpenTag()` as an extension, so these two stand out. I'll make both `String` receiver extensions and use `this` where the parameter was used. The bodies stay the same. `parseColor` still throws `IllegalArgumentException` on unparseable input, and the doc comment stays accurate.

This breaks source compatibility. Every caller of either function has to switch to receiver syntax, so I'll need to search the other modules for call sites. `annotateTaggedString` keeps its `@Composable` annotation, and a composable extension is fine. A test should check that a valid hex such as "#FF0000" parses to the expected color and that an invalid string still throws. It should also check that a tagged string produces the same annotated output as before.